SeriesData's fields and constructors are typed with opaque names: XH for the sheet a range part reads, and ZI.GS for literal values. Readers of chart data code cannot tell what these types are. Use the descriptive sheet and value-array type names so chart series code reads plainly, without changing behaviour.

SeriesData holds the parts of a chart series. A part is either a range on a sheet, stored in m_sheet with inclusive 0-based bounds, or a one-row literal stored in m_values. Both are declared with cryptic types, XH and ZI.GS, and the range and literal constructors take those same types. The rest of the chart code is moving to readable names: Sheet, ZI.ValueArray, Workbook, ChartFrame, BookDataSource. If SeriesData kept the old names, nothing would line up with its callers.

So I change only the declared types of m_sheet and m_values and the two constructor parameters. Field names, bounds and the null conventions stay the same, so callers that read m_values.m_rows or test m_sheet for null keep working. This only compiles once the classes behind XH and ZI.GS are themselves renamed everywhere, and every user has to move with them, including the tests that build parts with new SeriesData(sheet, …). The existing chart writer tests should still pass as they are, since nothing observable should change.